The bridge model classes declare their JSON keys with a `JsonFieldName` annotation, but it is imported from several different packages (`json`, `jsonmeta`, `serialization`). Field-to-key mapping should use one standard Gson annotation throughout the models, so serialization behaves the same in every class.

Right now SpecifyQuestionInfo maps each public field (type, id, content, minItems, multiInsert, top, choices, hints, rules) to a JSON key of the same name through `jsonmeta.JsonFieldName`. Its sibling classes import the annotation from `json`, `jsonmeta` or `serialization`. Whatever serializer the project actually runs, probably Gson, will only honour annotations it knows about. A mix of lookalike annotations either has no effect or depends on separate shims staying in agreement. Switching to Gson's `SerializedName` with the same key strings keeps the wire format exactly as it is and gives every model a single source of truth. I'm keeping the annotation, not dropping it, even though the names match, because explicit names survive field renames.

The change is mechanical, but it has to reach every model using any `JsonFieldName` variant: QuestionInfo, QuestionInfoV2, the upload metadata classes, SignIn, PresignConstrainedUrlInfo (which also carries fastjson's `JSONField`) and others. After that I should check whether any leftover imports or the old annotation packages can be removed. Absent keys still default `minItems` and `top` to 0. A test should round-trip a SpecifyQuestionInfo through Gson and confirm the keys and those defaults.